AutofillIdHelper.wrapAutofillId hands callers a wrapper type with an opaque, unclear name (H9.c_2) rather than the standard AndroidX compat wrapper for autofill ids. Callers should receive the well-known library type, so the helper is readable and interoperates with other AndroidX APIs.

Today wrapAutofillId checks for API 26 or higher, fetches the view's AutofillId through AutofillIdGetter, and builds an H9.c_2 around it by calling that type's constructor directly. Below API 26 it returns null. The meaning of H9.c_2 is unclear from its name. It works like a compat wrapper, but callers cannot tell what they hold. AndroidX already provides AutofillIdCompat for this purpose. So I change the return type to AutofillIdCompat and build it with its static AutofillIdCompat.toAutofillIdCompat factory rather than a constructor. That needs the androidx.core.view.autofill import. The API gate and the null return below 26 stay the same.

Because the return type changes, every caller of wrapAutofillId probably needs updating. Any code that unwraps the H9.c_2 also needs a look, since it should move to the AutofillIdCompat accessor. SystemCalls.startDrag is getting a similar cleanup, where V1.c_2 becomes View.DragShadowBuilder. A test should check two things. On API 26 and above, the result wraps the view's own AutofillId. Below 26, the result is null.